The composable lambda classes mix several callback interfaces for the same shape of function: some use unclear short names like v50 and r50, others use Callback, UnaryFunction or ValueSupplier. Callers can't tell which ones are interchangeable, and casts between them are fragile. The codebase should use one consistent set of function types, named by arity, so these pieces fit together cleanly.

ForecastItemContent currently implements v50, which is a two-argument callback with an h(composer, changed) entry point. It also casts the remembered IndexSelectAction and HourlyStripContent to r50 before handing them to hourlyChart and t80.b. Elsewhere, the same one-argument role is typed as UnaryFunction or r50, and the no-argument role as Callback or ValueSupplier. ActivityLambda even implements both Callback and ValueSupplier for what is really the same zero-argument shape. The rename to Function0, Function1 and Function2 makes the arity explicit and merges the duplicates. In this file, v50 becomes Function2 and both r50 casts become Function1. The method names stay the same as in the other classes (h, j, a), so only the type names move. Behaviour is unchanged.

The change has to land everywhere at once, because a stray r50 or UnaryFunction would break a cast or a signature. Examples are ChipsBlock, CityChipClick, ContentLambda, ScreenBlock, LayoutKit and ColorConvert. The remaining references across the project still need a look. A test should check that the forecast card still composes, and that selecting an hour and scrolling the strip still call their callbacks.